The test comments in NetworkScreensTest start with planning labels such as "Job 10 and fix 7a", "Job 11", "Job 13 errors" and "Job 14 and fix 7b". Those labels mean nothing to anyone reading the test suite without the planning notes they came from. They also go stale as the work moves on. Each comment should just say what its test checks: events list, search and open; event errors; event detail; weather; weather errors; currency. The test behaviour must not change. This is purely about keeping the test file readable for future maintainers.

Each test method in this class has a one-line comment above it. The comment starts with a tracking tag such as "Job 10", "Job 13 errors" or "Job 14 and fix 7b", followed by a short description of what the test asserts. Examples are rows from the SOAP answer, the calendar intent, and the same-currency and empty-amount alerts. The descriptions are useful. The tags are not: they point to numbering that lives outside the code and tells a reader nothing about the tests.

I'll drop the tag prefix from each comment and keep the description, capitalising the first word so it reads as a sentence. The two comments that began "Job 10 errors" and "Job 13 errors" become "Errors: ...". Those tests sit right after their screen's main test, and their method names (eventsEmptyDownAndOffline, weatherDownAndGarbage) already say which screen they cover, so the plain prefix is enough.

I could rename the test methods or turn the comments into fuller Javadoc. Neither is needed, because the method names are already descriptive and the one-line comments match the file's style. The smallest change that removes the meaningless references is the right one.

Only comments change, so the test bodies, assertions and fixtures such as serve and awaitAlert stay exactly as they are. No new test is needed. The suite should just still compile and pass. The hunks cover six tests, and the currency comment appears only as the last changed line, so the rest of the file still needs a look for any other "Job" or "fix" tags I haven't dealt with.